The goods type insert screen builds its basic-information form rows with bare numeric item types (7 and 2). A reader cannot tell what each row renders as without looking up the adapter. The rows should say by name which kind of editor they use, and the screen should behave exactly as it does now.

In the method that fills the list, after the "基本信息" header, four KeyValueItem rows are created: "类型编号" with itemType 7, and "类别", "类型名称" (required) and "规格型号" with itemType 2. Each row is stored in its own field for fillFields and confirmSubmit. The numbers are magic values. KeyValueItem already has named constants for its view types, so I will use TYPE_EDIT_NUMBER for the number row and TYPE_EDIT for the three text rows. Before switching, I still need to open KeyValueItem and confirm that those constants equal 7 and 2. If they differ, the adapter would quietly inflate a different view for these rows.

I considered turning the type into an enum, but that would change KeyValueItem and every screen that uses it. That is far more than this screen needs. Nothing else here changes: labels, the required flag, field assignments and the notifyItemRangeChanged call stay the same. A check should confirm that the four rows still get the same view types, and that the type number row still gets the numeric editor.